The shopping cart adapter's checkbox handler takes a flag named `isCheckAll`, but that flag actually marks a group header row, not a "select everything" action. The name misleads anyone reading or calling the method. It should be renamed to reflect what it means, with no change in behavior.

In `ShopCartAdapterNew`, `setCheckedChange` receives a boolean currently called `isCheckAll`. When it is true, the click handler reads the clicked item's classify and copies the checkbox state to every entry in `productList` with the same classify. So the flag really means "this checkbox belongs to a group header". It does not select the whole cart, which the name and the `//选择所有` comment suggest. The existing comment about header clicks already describes it correctly. I'm renaming the parameter to `isHead`, which matches that meaning. It is a private method's parameter, so callers pass it positionally and nothing outside the method needs to change.

This fits the other naming cleanups across the adapters, such as `isRefresh` in `BaseRecyclerAdapter.setData` and `viewType` in `onCreateViewHolder`. Behavior stays identical. A test, if any, should confirm that checking a header still toggles only the rows sharing its classify.